When a crawl job fails before it has read its source, finishing the job breaks. The job still holds the placeholder source id, and building the failure notification from that id throws. The job should still be marked failed and a notification still recorded, with no source named, so failures are reported rather than lost.

Today endJob unlocks the source, sets the job status to completed or failed, and builds a Notification using new ObjectId(sourceId) in both branches. If the job fails early, sourceId is probably still a placeholder and not a valid hex id. In that case the ObjectId constructor throws. Nothing after it runs, including NotificationHelper.addToMongo, so the failed crawl gets no notification.

I will check ObjectId.isValid(sourceId) once, before the branch. A valid id is turned into an ObjectId and a placeholder becomes null. Both the success and failure notifications then use that value, so the check is not written twice. Catching the exception would also work but is clumsier. A notification with a null source is what "names no source" means here, though I still need to check that Notification and addToMongo accept a null source id. unlockSource runs before the new check and may need the same look. A test should call endJob(false) with the placeholder sourceId and check that the job is marked failed and that a CRAWL_FAILED notification with no source is stored. A second test should confirm that a valid id still gets attached.